The dependencies tests include one that reads the raw .dependencies files of a stored pair and matches exact XML fragments, including the metamodel appearing as a referenced model. That check is brittle and overlaps the API-level dependency checks, so it should go.

Right now bothDependenciesFilesRecordTheReference stores a pair under "rec" and reads a.library.dependencies and b.library.dependencies at revision "-1". It then asserts literal substrings: an incomingReferences element naming b.library, a typeURI for Book with occurrence 1, and dependencies elements for a.library and for the metamodel MM. Those assertions tie the suite to the exact attribute order, quoting and self-closing form of the serialized files. They also fix as intended behaviour the rule that the metamodel counts as a dependency. The repository is being reworked in other places, including how saves store options and properties, so this kind of text match is likely to break for reasons unrelated to dependency tracking.

The following test, getDependenciesOfAModelAndOfOneObject, already checks dependencies through repository.getDependencies on a stored pair. That is the interface callers use, so I am dropping the raw-file test instead of rewriting its string matches. I leave storePair and the other tests untouched. I should still check whether anything else relies on the "rec" fixture, and whether getDependencies coverage includes the reference in both directions. If it does not, that coverage belongs in the API test and not in the file text.